The fragments are full of casts and null assertions that add nothing: synthetic view references get cast to ConstraintLayout, findViewById results are cast after the fact, and service lazies are force-unwrapped or cast to their own types. This clutters the code and hides the real types. Clean it up so the code reads plainly and behaves exactly as it does now.

In FragmentActiveOrder the when on order.performerStatus shows container_estimate and hides container_route for status 2, and does the reverse otherwise. Each of those four visibility writes first casts the synthetic property to ConstraintLayout. visibility is defined on View, so the cast only narrows the type and drags in a ConstraintLayout import that is otherwise unused. I'll drop the casts and the import and set visibility on the synthetic view directly. If the layout type ever changes, the current cast would fail at runtime, so dropping it only removes that risk. The surrounding quirks stay untouched here: a null performerEstimate still prints "null минут", and a null tripTime still throws.

The same cleanup runs across sibling fragments. That means typed findViewById<TextView> and findViewById<ImageView> in place of View-plus-cast, taxiService.value and loginService.value in place of getter-plus-cast, and no !! or ?. where the receiver probably isn't nullable. Nothing here needs a new test. A quick manual check that both status branches still toggle the two containers correctly is enough.